ReportReceiver's broadcast receiver has two problems. It registers without saying whether it is exported, which Android 13 and later require of runtime receivers, so registration can fail on newer devices. It also has code for the SDK behavior action that never runs, because that action is missing from its filter. The receiver should register correctly on all Android versions and report SDK behavior events too.

Right now the constructor builds an IntentFilter from several package-prefixed actions, such as game behavior and the two download component actions, and calls registerReceiver with only the receiver and the filter. onReceive already has a branch for packageName + ".action.sdk.behavior". It reads the "type" int and the "data" string from the intent. A comment there admits that this action is not in the filter, so the branch is dead and those events are silently dropped. The fix is to add that action to the filter rather than delete the handler, since the handling code already exists. With the action in the filter, the stale comment goes away too.

From TIRAMISU on, registration needs an explicit exported flag. These broadcasts are all scoped to our own package name, so RECEIVER_NOT_EXPORTED is the natural choice. I gate that call on Build.VERSION.SDK_INT and keep the two-argument overload for older releases, which do not have the flag. That needs an android.os.Build import. A test should check that an sdk.behavior broadcast from the app reaches the handler, and that registration succeeds both on an API 33+ device and on an older one. I also still need to check that anything which sends these broadcasts from outside the app does not need this receiver exported.